The domain layer describes URLs with an opaque `unnamed.Url` type, while the HTTP stack and serialization use okhttp's `HttpUrl`. The event widget URL builder should take and return `HttpUrl`. That way callers such as `BaseUrlParams.div` can hand the result straight to networking code without converting it.

Right now `createEventWidgetUrl` takes its base URL as `unnamed.Url` and returns that same type. It builds the widget address from the culture and the exhaustive `when` expressions over source and widget type. The `Url` type is unclear and fits nothing else we use. Its neighbours are moving to okhttp's `HttpUrl`: `BettingSlipLink`, `LoginBonusContent.Image`, `SideloadedAppUpdateData`, and `HttpUrlSerializer`, which now implements `KSerializer<HttpUrl>`. I'm changing only the types in the signature and the import. I'm not adding a conversion helper, because that would keep two URL types alive. The query-building body probably needs a look to make sure it uses builder calls that exist on `HttpUrl`.

The `div` operator on `BaseUrlParams` calls this function, so it must return `HttpUrl` too. It also passes a named argument `data =`, which does not match the parameter `eventWidgetData`, so that name needs fixing. A test should check that each source and widget type produces the expected query string on an `HttpUrl` base, and that the culture is included.